Every call to FitnessUtils.findView, in MapDetailsActivity and in the dialogs and other activities, needs an explicit cast such as (TextView) or (ImageView) on the result. This repeats the field's type, clutters the view setup and makes retyping a view more work. Callers should get a view of the type they assign to directly, with no cast and no change in which views are found or how they behave.

In MapDetailsActivity's setup, after mHistoryData is read, I look up back, distanceUnit, kmCount, calCount, timeCount, btnShare and mapContainer with FitnessUtils.findView and cast each result by hand. The cast is needed because findView probably returns a plain View. The same pattern appears in CertificateView, BadgeViewDialog, GeneralDialog, SplashScreenActivity and MapShareDialog. The way to fix it is for findView to infer its return type from the assignment target, probably through a generic type parameter with an unchecked cast inside. That helper change is in another file and still needs a look. Once it is in place, every cast at the call sites can go.

Keeping the casts or adding a typed helper per view class would leave the noise in place, so changing the helper is the simpler route. One edge case matters. With the cast moved inside, a wrong type still fails with a ClassCastException, but at the assignment rather than at an explicit cast, so behaviour does not change. A null lookup also stays null. Nothing else changes: btnShare.setEnabled(false) still runs right after the lookups. A test should inflate the layouts and check that each field is non-null and has the expected class.